The cash stall add/edit screen has to keep working with how its view model now exposes state. The table selection, order-source selection and stall id are now read and written as plain properties rather than through getter and setter calls. The order-print helper should also accept a read-only list, not only a mutable one. Behaviour must not change. When a new stall is added, the tables that come pre-checked should still appear checked in the print-area popup and in the summary text. Editing an existing stall should still load and delete the correct stall.

The activity reaches into `StallCashAddViewModel` in several places. The print-area click handler passes `tableList` and the result of `getTableHashIds()` to `PrinterAreaPopup`. The order-source handler does the same with `getOrderSourceHashIds()` for `PrintOrderSourcePopup`. Edit mode calls `setStallId(stallId)`. The table observer adds every `tableInfo.tableNo` into `getTableHashIds()` and then builds the label with `confirmPrintArea`. The view model probably no longer offers these accessor methods and exposes the data as properties instead, so each call site needs property syntax: `tableHashIds`, `orderSourceHashIds`, and `stallId = stallId`.

The comment in the table observer is the part that matters. Adding to the returned set only pre-checks tables if that set is the view model's live selection. So `tableHashIds` must return the same mutable `HashSet` each time, not a copy. Otherwise the added table numbers vanish and `confirmPrintArea` reports nothing selected. I'll check the view model's declaration for this instead of assuming it.

`getIndexForList` currently takes `MutableList<CashDishPrintOrder>`, but it only reads entries. It walks them and keeps the index of the last checked one, starting at 0. Widening the parameter to `List` costs nothing and lets callers pass a read-only list. That is probably what the view model now hands out, and the caller needs a look to confirm it. The rule itself stays the same: nothing checked gives 0, and [false, true, true] gives 2.

The cook stall activity touches a different view model, `StallCookAddViewModel`, and is being switched the other way, to getter calls such as `getTableHashIds()` and `setStallId`. I'll leave those call sites to match their own view model and not try to unify the two screens here. A test should cover three things. First, when adding a stall, the pre-checked tables end up both in the view model's `tableHashIds` and in the print-area text. Second, edit mode stores the stall id on the view model. Third, `getIndexForList` returns 0 for an all-unchecked list and the last checked index otherwise.